The Snackbar messages in MainActivity call methods named `k()` and `e(...)`, which are unclear and do not match the public Snackbar API. They should use the documented method names so that the microphone and write-permission notices reliably appear with a red action colour.

Today MainActivity builds several Snackbars: the notice that microphone permission is needed, and the notices shown in the permission result handler when access is denied, including the one for request code 44 about write permission. Each of them ends with `k()`, and the denial notices also call `e(Color.RED)`. Those short names are unclear. They depend on Snackbar internals rather than its public API, so they can break with any library update, and a reader cannot tell what they do. From the arguments and their position, they are `show()` and `setActionTextColor(int)`. I replace each call with the documented name and leave the message strings, durations, the `finish()` action and the permission checks alone.

Other places in the project probably use the same short names and need a look. A check should confirm that each denial path displays its Snackbar and that the action text is red.